The roaster registration screen no longer builds. The shared input-dialog binding it relies on now exposes its views under generic names: the two language buttons, the game-ID field, the register button, the outer container and the level icon. The fragment still refers to the old, screen-specific names. Nothing about the screen's behaviour should change. Korean and English selection, the locale-based default, registration, tap-outside handling, the level icon chosen from the highest accuracy, and the shared-element transition with the record page should all work exactly as before once the fragment matches the binding again.

RoasterRegisterFragment works through an InputDialogBinding. It reaches the language buttons as koreanRgBtn and englishRgBtn, the ID field as roasterId, the register button as roasterStartBtn, the outer layout as containerLayout, and the trophy image as iconView. The binding now offers firstButton, secondButton, buttonInput, actionButton, container and imageView instead. Every one of those references fails to resolve. RoasterStartActivity already moves to the new names: it uses registerBinding.imageView for the "trophy_2" shared element and recordBinding.imageView for "trophy_1". So the binding side is settled, and this fragment is the part left behind.

The fix is a straight rename of accessors. I considered keeping the old names as extension properties or aliases on the binding. That would hide the fact that the binding is shared and generic, and it would leave two names for one view. Renaming at the call sites is smaller and matches what the activity does. Inside onViewCreated I keep the local variable names koreanRgBtn and englishRgBtn. They still describe the role each button plays on this screen, even though the binding names no longer do.

The main thing to get right is the order of the mapping. firstButton must be the Korean button and secondButton the English one. The DecorateEntity listeners carry index 0 for Korean and 1 for English. The ClickListener on the register button receives both buttons in that order. selectKorean and selectEnglish flip isSelected and the text colours between roaster_register_selected_txt and roaster_register_not_selected_txt. If I swap the pair, the code still compiles, but the highlight and the chosen language end up reversed. Likewise buttonInput has to be the ID field passed to ClickListener, and container has to be the view that gets DispatchClickListener with 24.

The level icon now goes through imageView. The same accessor is what the activity uses as the "trophy_2" shared element, so the transition and the icon update still point at one view. I leave the nested accuracy thresholds and drawable choices untouched. This is a rename, not a behaviour change.

I also tighten onCreateView to return a non-null View. It returns binding.getRoot(), which is never null, and HoneyTeaSettingsFragment makes the same signature change. I still need to check that CommonSettingFragmentCompat and any other callers accept the non-null override. Other users of InputDialogBinding, or of the bindings whose names changed the same way, probably need the same treatment and need a look too.

A test should cover several things. Tapping the first button selects it, gives it the selected colour, and deselects the second; the reverse applies for the second button. The default selection still follows the device locale. Registering reads the text from the input field. Tapping the outer container still dispatches. The level drawable shown in the image view matches the accuracy bands. Navigating between the register and record pages still finds the shared-element views and does not crash.